The project items screen's binding refers to its two action buttons as a "confirm" and a "cancel" button. On screen they are actually a "view all" button and a "view last comment" button. Anyone wiring up the screen or reading the visibility logic is misled about which button does what, and the names do not match the button IDs in the layout. Other bindings in the project have the same problem. The button references, and the comments that describe them, should use names that match what the buttons really are.

Right now the `ProjectItemsBinding` constructor passes slots 4 and 5 of the bound view array to the `ActionBinding` super constructor as the confirm and cancel buttons. It clears their tags through `confirmButton` and `cancelButton`. In `executeBindings()` it applies visibility to `confirmButton` when the 0x24 dirty mask is set and to `cancelButton` when the 0x28 mask is set. The javadoc on `setVisible` and `setEnabled` repeats those generic names. The trouble is naming only. These two buttons are the view-all and view-last-comment buttons, so "confirm/cancel" gives readers and callers the wrong idea. Other bindings are getting the same kind of rename, for example charts, survey sections and earthing radios.

I am renaming the fields to `btnViewAll` and `btnViewLastComment` to match the layout IDs, and updating the slot comment and both setter javadocs to match. Adding aliases or leaving the fields as they are and documenting the mapping would keep two vocabularies alive, so I prefer a straight rename. The slot indices, the dirty-flag masks and which setter feeds which button all stay exactly as they are. This is not a behaviour change.

The fields are probably declared in `ActionBinding` itself, since the super constructor receives the buttons. That declaration needs the same rename. Every activity or fragment that touches `binding.confirmButton` or `binding.cancelButton` also still needs a look and an update, and the compiler should flag any I miss. A test should check that calling `setEnabled(false)` and then running the pending bindings hides the view-all button, and that `setVisible(false)` hides the view-last-comment button. That confirms the renamed references still point at the same views.